The amount check on the transfer screen only rejects an empty field. Any other non-numeric text, such as stray characters or a lone decimal point, goes straight to parsing and can crash the screen. Invalid amounts should be caught by the first check, so the transfer flow never tries to parse text that isn't a usable number.

Right now the first guard in the transfer click handler only tests whether `camount`'s text equals the empty string. After that, `Double.parseDouble` runs on the raw text for the "at least 100" comparison. Whitespace-only input, a bare ".", or anything else non-numeric passes the guard, and the parse throws a NumberFormatException. The nearby comment claims only that parseDouble never sees "", and that holds, but other bad input still reaches it. The nested order stays the same: a number first, then at least 100, then a mode chosen, then the per-mode cap.

I'll replace the empty-string test with `ValidationUtils.isValidAmount`. It probably already exists in the utils package, so the rule stays shared rather than adding a try/catch here. I'll reword the comment to match. I still need to confirm that `isValidAmount` rejects exactly what `parseDouble` would choke on, and whether it allows decimals, negatives, or surrounding spaces, since the next line parses the untrimmed text.

The `cBalance` parse just above is left as it is. A test should check that "", " ", ".", and "abc" fail the first check without throwing. It should also check that "150" and "99.5" reach the minimum-amount comparison.